Runtime compilation in the dynamic class loader is broken. It always asks javac for source and target 1.5, which current JDKs reject. Even when javac succeeds, the method hands back an empty byte array instead of the compiled class. The method should compile with the JDK's default level and return the actual bytes of the produced class file, so that the dynamically compiled classes really get loaded.

Right now `compile` passes "-source 1.5 -target 1.5 -d classfolderName" plus the file to `Main.compile`, with javac messages going to a `PrintWriter` on `System.out`. On success it returns `bos.toByteArray()`. But `bos` is a fresh `ByteArrayOutputStream` that nothing ever writes to, so callers always get zero bytes. Separately, 1.5 is no longer accepted by modern javac, so compilation probably fails outright. I'm dropping both flags and letting javac use its default level. That fits the move toward newer tooling, since redefinition now goes through ByteBuddyAgent elsewhere.

javac already writes the class file under `classfolderName`. Rather than capturing output in memory, I'll read that file back with `Files.readAllBytes`. The path comes from `getClassName(javaFileName)` with dots turned into slashes plus ".class". This assumes `getClassName` yields the fully qualified name matching the package directory, which still needs a check. Nested or anonymous classes land in separate files and are not returned, as before. An IOException on the read becomes a RuntimeException that names the java file. A nonzero status keeps the existing "Unable to compile java file:" message. A test should compile a small source and assert that the returned bytes are non-empty and load or redefine correctly. The template factory tests probably exercise this path too.